When a Realm write in RealmHelper fails with an exception whose message is null, the error-logging call in the catch block can itself throw. That hides the original failure and can crash the app. The write-error path should log reliably regardless.

In both write paths of RealmHelper, the catch block cancels the transaction when it was started locally (`!trans`). It then calls Log.e with "Write error" and e.getMessage(), prints the stack trace, writes to LogToSD, and reports to Fabric if it is initialized. Log.e can throw a NullPointerException when the message is null, and plenty of exceptions carry no message. In that case the handler dies before the stack trace, the SD log or the Fabric report, so a recoverable write error probably turns into a crash.

Wrapping the message in String.valueOf makes Log.e receive the literal "null" instead. I'd rather do that than add an explicit null check or a fallback string, since it's the smallest change. I'm applying it in both catch blocks. LogToSD.write also gets e.getMessage(), and I still need to check whether it tolerates null. A test should throw a message-less exception inside a write and confirm the handler runs to the end.